The address list adapter is still tied to the old `AddressViewModel`. The address-book screen now runs on a separate, address-book-specific view model, so the adapter needs to accept and hold that one. Otherwise the screen cannot hand its view model to the list.

Today `AddressInfoAdapter` extends `PagingDataAdapter<AddressInfo, AddressViewHolder>` and takes an `AddressViewModel` in its constructor. It keeps that model in a public final `viewModel` field and passes `DIFF_CALLBACK` to super. The class comment says rows are keyed by address alone, so a row whose other fields change is rebound in place. The screen that owns this list now works with `AddressBookViewModel`, so the adapter's type has to follow. I am changing both the field and the constructor parameter rather than adding a second constructor, because keeping the old type alive would split where the adapter's actions go.

The diff callback compares addresses. I want a null-tolerant equality check there, and `Intrinsics` (`kotlin.jvm.internal.Intrinsics`) is already on the classpath, so I am importing it for that. Whatever code constructs the adapter, and any view-holder code that calls methods on `viewModel`, still needs a look, to confirm those methods exist on `AddressBookViewModel`. A test should pin down two things. Items with the same address but different other fields count as the same item and not as the same contents. Items with different addresses count as different items.